The fixed-price screen crashes on open when the caller has no saved price settings to pass. It should open empty in that case. After a successful save it should also hand the entered price back to the caller, so the tariff screen can show the new value without reloading.

Right now initData parses the "setPriceEle" extra with JsonUtils.parseJsonToBean and calls getFixedPrice on the result without checking it. When the extra is missing, because nothing has been saved yet, the bean is probably null and this throws. The existing TextUtils.isEmpty check already treats an empty price as "leave the field blank", so a null bean should just give a null price. That is a smaller fix than making every caller build a dummy bean. The comment should also say the extra may be absent.

When the save reply (result 208) comes back, the screen shows a toast and finishes, but the caller learns nothing about the result. I'll set RESULT_OK with the text from etPrice under a "price" extra before finish. A failed save still leaves the screen open and sets no result. A test should cover both cases: opening with no extra must not crash, and a successful save must return RESULT_OK with the typed price.